The OTC securities trading screens call request helpers with generic, misleading names. queryOtcDetail, submitOtcCheck, queryOtcAisle and submitOtcBalanceWithDate say nothing about what each request actually does, and some names that start with "submit" are really queries. The helpers should be named after the business operation they perform. Then a reader can tell a query from an order without tracing the function numbers, and the reserved-redeem screen reads correctly.

When the code is at least six characters long, this reserved subscribe/redeem screen sends two requests: queryOtcDetail, which fills in the product, and submitOtcCheck, which supplies the available shares. It also clears prodta_no. At exactly six characters it calls queryOtcAisle to get the open date. On submit it calls submitOtcBalanceWithDate with code, prodta_no, amount and hope_date. From what each reply fills in, these are the product issue info, the redeemable amount, the product status and the reserved redeem request. I rename the calls to match: queryProdIssueInfo, queryProdRedeemableAmount, queryProdStatus and submitReservedRedeem.

This is a pure rename. The arguments, the order of the requests, the length checks (>= 6 in one place, == 6 in the other) and the clearing of prodta_no all stay exactly as they are. I don't add a wrapper layer on top of the old names, because that would leave the confusing names in place. Three of these helpers are also used by the redeem, purchase and subscribe-purchase screens, and the price buy/sell, definite and intention buy, and service-fee screens call other TradeRequests2 helpers that are being renamed, so all of them and TradeRequests2 itself have to change together. The comment in SecuritiesPriceBuy that still mentions submitOtcFullOrder probably needs updating too. A test should confirm that every screen still sends the same function numbers and parameters as before.